The favorites callback handler no longer fits the reworked favorites view model and still reaches navigation through an unclear `fragmentnav.Navigation` helper. Folder navigation events and folder-content updates sent to this handler should work again against the current view model and standard fragment navigation. The favorites screen, including folder browsing and refreshing a folder's contents, depends on this handler.

Right now `FavoritesCallbackFunction` handles type 0 by sending a share intent. For type 1 it casts the emitted object to `NavDirections?`, gets a controller through `Navigation.findNavController(fragment)` from `fragmentnav`, and navigates with `directions!!`. For the folder-update branch it reads `viewModel.folders`. It then looks for the last folder whose id matches, and if none matches it uses the first folder. The view model has moved to plain `MutableLiveData`/`MediatorLiveData`, public repositories, and typed favorite data. The folder collection this handler needs is now probably exposed as `favoriteMarkers`, so the `folders` reference has to follow it. I'll import `FavoriteFolderData` so the folder elements are typed.

For navigation I'll use the androidx `findNavController()` extension on the fragment. `FavoriteViewHolder` already calls it, so I'm dropping the unclear helper rather than keeping a second route to the controller. The existing edge cases still need a look. A null type-1 emission throws. An unmatched id silently updates the first folder. An empty folder list throws on the lookup. Tests should check that type 1 navigates with exactly the emitted directions on the fragment's controller, and that the update hits the last folder in `favoriteMarkers` whose id matches.